The list-style group page still calls the image adapter and its selection manager by an older set of method names, which no longer match the names the shared adapter and selection API use elsewhere. The page should speak that same vocabulary, so it builds against the shared API with no change to behaviour.

Today ListGroupPage talks to its GridImageAdapter through bindSelectLayout, indexOf, exitSelection and setSelectable, and reads the selection through getSelectionManager().getSelected(). The sibling pages, SectionGroupPage and the album pages, are moving to one naming scheme for the same operations. These are attaching the select layout and recycler view, finding an entity's adapter position, leaving select mode, selecting or clearing all items, and getting the selected list. If this page keeps the old names it no longer lines up with that API. I rename each call to its counterpart: attachTo, getPosition, exitSelectMode, selectAll and getSelectedList. I keep the arguments and the surrounding null checks as they are. I avoid a wrapper layer or compatibility aliases on the adapter, since they would leave two names for each operation.

One mapping needs care. setSelectable(select) becomes selectAll(select), so I should confirm the adapter's selectAll with a boolean argument probably has the same meaning the page relies on here, selecting or clearing everything. Any remaining callers of the old names in other pages still need a look. A test should pin down that scrollToEntity still scrolls to the returned position only when it is zero or above. It should also check that onRenamed leaves select mode, that setSelectable(true) and setSelectable(false) select and clear every item, and that getSelectedImages returns the entities the user picked.